On the report screen, when the device list or the POI list cannot be loaded from the server, the user gets no sign that anything went wrong. The lists simply stay empty. If they then press Submit on the input history, stoppage or POI report criteria, the screen still tries to read a device, or a POI, that is not there, instead of telling them what is missing. A failed list should report that it could not fetch data from the server. Submitting with no device, or for the POI report with no POI, should ask the user to select one and start no report.

Three background loaders in ReportActivity fetch lists from the server. Each catches an exception with printStackTrace and then returns true from its background step, so a failed fetch looks the same as a successful one. My guess is that the post-execute step keys its "Unable to fetch data from server" message off that boolean, and that it still sets an adapter, empty, on the spinner or list either way. Both of those still need a look. The fix there is to return false at the end of each of the three loaders once the exception is caught, so the failure reaches the place that already reports it. I am not adding a second message path.

The submit handlers for the three criteria dialogs check the start and end times. After that they go straight to deviceList.get(spinnerDeviceList.getSelectedItemPosition()). With an empty spinner, the selected position is -1, Android's invalid position, so that get would fail rather than produce a report. I am adding one more branch to the existing else-if chain in each handler: if the selected position is below zero, show "Please Select Device". The POI handler also needs "Please Select POI" when spinnerPOI.getSelectedItem() is null, and it has to come after the device check, because the device is the first thing the user is asked for. Keeping these checks inside the existing validation chain means the time checks still come first and nothing else changes order.

There is one edge case. With the device list back and the POI list still failing, the POI report has to get past the device check and stop at the POI one. The distance field also has to be filled in, so that an earlier check in the chain does not answer first.

The test should make both list endpoints fail. It should then check that the failure toast shows, once for the search list and again each time a criteria dialog loads. Submitting input history, stoppage and POI should each give "Please Select Device" and start no activity. After allowing the device list again, POI should give "Please Select POI".